When the app receives a C2DM registration id, there is no end-to-end check that the id actually reaches the server's subscription endpoint and is then kept on the device. The existing tests only cover incoming messages turning into notifications. I want a test against the stub server proving that a registration leads to a real subscription for this device and that the app treats the server's reply as success and stores the id. Without this, a broken subscription flow would go unnoticed and the device would silently stop receiving pushes.

Today this test class only covers the message path: an older C2DM message becomes a notification, and tapping it opens the message grid and then the list on that message. The registration path has no coverage. That path is a REGISTRATION intent carrying a registration_id, handed to C2DMReceiver, which probably starts C2DMService to subscribe the device. So nothing confirms that the server ends up holding the subscription, or that the service reads the server's answer as success and saves the id. Other files change alongside this one, probably the service's handling of the reply and the stub server's subscription endpoint. I need to check those, since I can't assume how they behave now.

The test runs against the stub server, started and stopped in a finally block. I fix Settings.Secure.ANDROID_ID so the device id is known, then send the registration intent to the receiver. I take the next started service and assert that it is C2DMService, then drive it with Robolectric's buildIntentService and handleIntent. I could check what the service sent on its outgoing request, but I prefer to ask the server itself. Its older-form unsubscribe call (o=unsub with di, dt=and and ri) only answers "success" if the subscription exists, so it proves the server state directly, not through a mock. The server side may settle asynchronously, so I poll with TestUsers.idleUntil, treating an IOException as "not yet" and trimming the body before comparing.

The test should pin three things. The receiver starts C2DMService for a registration. The server holds a subscription for exactly that device id, platform and registration id. After the call, the default shared preferences hold "reg-abc" under "authentication", which shows the service took the server's reply as success. If the service misreads the reply, the stored id is missing and the last assertion fails even though the server-side check passes.